The start click listener for a download row copies its fields into local variables such as downloadViewHolder, downloadEntity and i, and then reads only those copies. This makes the handler harder to read. The handler should read holder, entity and position directly and behave exactly as it does now.

Right now onClick copies this.holder, this.entity and this.position into locals. It reads the status view's tag and treats a missing tag as 203, and a non-null tag is parsed with Integer.parseInt. It then casts appListener to DownloadAdapterListener, pulls out the activity, runs requireNonNull on it, and calls activity.s inside a try that prints any exception. The locals add nothing, and the name i hides what the value is. I'll use the fields directly. The fields are probably assigned only in the constructor, so reading them inside the handler gives the same values the copies held. The delete listener, the classify listener and the detail runnables need the same cleanup so they stay consistent.

The behaviour has to stay exactly as it is. The null check on appListener, the 203 default, a NumberFormatException from a bad tag that escapes before the try, and the cast and requireNonNull that also sit outside the try all keep their place. A test should click once with no tag and once with a numeric tag, and check that activity.s receives the entity, the state and the position.